The payment analytics code no longer matches the shared analytics API. The screen-tracking call now takes its screen name under a parameter called `name`, not `screen`. The card tracking model now carries the card's title under `name`, not `content`. Until the payment tracking helpers use these names, the module fails to compile against the updated analytics contract. Update it so payment screens and card clicks are reported as before.

Every screen helper in PaymentAnalytics calls appAnalytics.screen with a named argument, screen = "...". This covers PaymentSuccessful, PaymentFailed, PaymentBarcode, ConfirmChangePaymentMethod, ConfirmCancelOrder, CompletePaymentRequired, InputPhoneNumberOvo and PaymentStatusAlert. The card-click tracker builds CardTrackingModel with content = name, alongside actionText, actionLink and screen. The analytics API has renamed these parameters, so the named arguments no longer resolve. The fix is to rename the keyword at each call site. I keep named arguments rather than switching to positional ones, because positional calls would hide any later reordering of the signature. The string values stay the same, so the screen names sent to the backend do not change. In CardTrackingModel, only the first field changes to name = name. The screen = screenName argument stays as it is, because that model still calls the field screen.

Other modules probably call appAnalytics.screen or build CardTrackingModel too, and they will need the same rename. I should search the project for "screen(screen =" and "content =" inside CardTrackingModel constructions. It also needs a look whether the serialized event key changed along with the Kotlin property, since downstream dashboards may read it. A test should mock appAnalytics and check two things. Each track*Screen method should call screen with the exact screen name. The card-clicked event should carry the given name in CardTrackingModel.name, along with the action text, link and screen name.